When make-up is switched off on a Reflexomat XS, during commissioning or when parameters are changed, writing PAR_OperatingSettings also clears bit 7 and any other bit outside bits 0–4 and 6. Turning make-up off should clear only the make-up bit (bit 5) and leave every other operating setting the device has untouched.

Today InbetriebnahmeManager and ParameterChangesManager both handle the make-up flag on the XS by editing DeviceData.intOperatingSettings. Turning make-up on ORs in bit 5 (value 32). Turning it off ANDs with 0x5f/0x5F, and that mask keeps only bits 0 to 4 and bit 6. So bit 7 is wiped whenever make-up goes off, and so is anything above bit 7 if the value is wider than a byte. The existing comments even say so, as though it were intended. The result is then written back through writingParameterValue, so the device loses settings nobody asked to change. The fix is to clear exactly bit 5 with ~(1 << 5) in one place and ~32 in the other. I won't swap in a different hard-coded byte mask, because it would only move the problem. The comments in both places need to match the new behaviour.

For the test, I'll extend the XS commissioning test p0AusDenEtagenBleibtNachDerRueckkehrStehen. It will seed PAR_OperatingSettings with 0xA0 (bits 5 and 7), run the flow that answers "no" to make-up, and assert that the device ends up holding 0x80. The ParameterChangesManager path probably deserves a similar check.